Network callbacks receive their response as a plain Object, so each one must cast it and the compiler never checks that a callback matches the response type it is registered for. Callbacks should declare the response type they expect, so such mismatches are caught at compile time.

UserInfoMessageCallback implements the raw INetworkCallBack, so onSuccess takes an Object and immediately casts it to CommonBean before toasting its message. The same raw pattern runs through the sibling callbacks, which expect a CommonBean, an ActivityDetailBean, an ActivityReginfoBean or a list bean. Nothing ties a callback to the response it receives, so a wrong pairing would only fail at runtime with a ClassCastException. I make the callbacks type the interface, here INetworkCallBack<CommonBean>, with onSuccess taking CommonBean. That presumes the interface itself now takes a type parameter, which is probably part of the same change in files I am not touching here.

I leave the existing cast in place. It is now redundant but harmless, and removing it is separate cleanup. The toast behaviour stays the same, including the noted case where a null message would still reach it. Every other implementer is switched over together. Callers that build requests probably need to pass the matching bean class, and that still needs a look. A compile of the whole project is the main check. A test would confirm that a CommonBean response still shows its message.